The NCD mass screening list has three problems. Some blood pressure readings show the wrong status and no referral option: 130/95 or 150/85 appear as prehypertension even though one value is at stage 1. Searching by name only ever narrows the list. Editing or clearing the search never brings back patients who were filtered out, and a search with no matches leaves the old results on screen. A database cursor opened for each row is also never closed. Screeners need correct referral prompts and a search that behaves predictably.

The BP status chain in getView is checked in order, and the first branch that matches wins. Hypotension and normal both require the systolic and the diastolic value to be in range. The prehypertension branch, though, uses "systolic > 120 && systolic <= 139 || diastolic > 80 && diastolic <= 89". So a single value in the prehypertension band is enough to catch the reading before the stage 1 branch is tried. For 130/95, the systolic value matches, so it is labelled prehypertension and the referral layout is hidden, even though 95 is stage 1 diastolic. 150/85 fails the same way through the diastolic clause. The fix is to make prehypertension need both values at or below the band's upper limits: systolic <= 139 and diastolic <= 89. The lower bounds are not needed, because anything at or under 120/80 has already been taken by the earlier branches. From stage 1 onward, either value alone can still decide, and that is the intended rule: the higher category wins. I also need to reword the comment above the chain, since it currently says that only normal needs both values.

Further down, the row's query cursor is read to decide whether btnReferPatient shows, and it is never closed. Every call to getView leaks one cursor, and in a scrolling list that adds up fast. I'll close it once the loop over it is done, inside the same block that uses it. If there are early returns or exceptions between the open and the close, a try/finally would be more robust. I'll take a look at that, but a plain close after the reads covers the normal path.

The filter is the larger issue. performFiltering iterates ncdMassScreeningModels, and publishResults replaces that same field with the matches. Each search therefore works on the previous result, not on the full data. An empty constraint returns the current, already narrowed list, so clearing the search box restores nothing. I'll keep a second final reference to the list passed into the constructor, allNcdMassScreeningModels. Filtering reads from it, and the empty-constraint case returns it. Making a defensive copy is tempting. But the caller probably adds to or refreshes the list it hands in, and a copy would hide those updates from the filter. Holding the same reference matches how the field is used today.

publishResults also skips the assignment when count is zero. That is why a search with no hits leaves stale rows on screen. I'll assign results.values first in every case, then call notifyDataSetInvalidated for zero results and notifyDataSetChanged otherwise. getCount and getItem probably read ncdMassScreeningModels, and I need to confirm that, because an empty list only shows as empty if they do. The publishResults comment has to change to match the new behaviour.

There are a few edge cases. The name match is still against "first last", so a bare last name still does not match, and I'm leaving that alone. If parseInt in the BP code sees a non-numeric value it throws, but this work does not change that. Filtering and publishing run on different threads, and performFiltering only reads the full list. This is no worse than before, as long as the caller does not change the list during a filter.

Tests should pin down the category boundaries. 120/80 gives normal, 121/80 and 139/89 give prehypertension, and 140/80, 130/90, 130/95 and 150/85 all give stage 1 with the referral layout visible. For the filter, a test should search "jo", then "x", then clear the constraint, and check that the count goes from the matches to zero to the full size. It should also check that a second search matches against everything, not against the earlier subset.